When a comic is opened through a content URI that cannot be resolved, or the file is not a recognised comic, the viewer shows the invalid-file toast and clears the view. The previously open book's reading position can then be saved under the wrong path, which corrupts resume data. Opening an invalid file should leave other books' saved progress untouched.

Today the file-opening path resolves a content URI to a file path with managedQuery on MediaStore.MediaColumns.DATA. When mFileType is 0 or checkName is false, it shows TOAST_MESSAGE_INVALID_COMICS_FILE, calls clearComicbook() and returns false. By then the open book was already saved when the activity paused, but mResumeInfo probably still holds valid data. A later save could then write that book's page under the new, failed path. Marking mResumeInfo invalid before clearComicbook() stops that save. I do this at the one failure point instead of guarding each save site, because this is where the mismatch between resume info and path begins.

I also switch from managedQuery to getContentResolver().query. A managed cursor is handed to the activity to manage, and that does not suit a one-off lookup. The existing try block probably closes the cursor already, but I still need to confirm that. A test should open a valid book, page forward, then open an unresolvable URI, and check that the first book's resume data is unchanged and that nothing is stored for the bad path.